The price row on the hotel filters screen should actually narrow the search. Today there is no test proving that letting go of the price slider sets the price filter, that the hotel count shown follows the new range, and that the "Reset price" action puts the range back and returns the count to the full result set. Users rely on this row to cut results by price, so a row that only looks right would mislead them. The behaviour needs to be pinned down end to end, alongside the existing filter-screen checks.

The filters screen tests each start the hotels stub server, build a `TravelAppActivity` with Robolectric, and switch the bottom navigation to the Hotels tab. They then press search, wait until "4 hotels" appears and "Searching" is gone, and open the results' filters. The two existing tests repeat that whole preamble word for word. I'm about to add a third test for the price row, which would make three copies, so I'll pull the sequence into a private `openFilters()` helper that returns the decor view. The two current tests then start from `val root = openFilters()` and otherwise stay as they are.

The price row is a `PriceFilterView` hosting a `Slider` and a reset `TextView`. Its slider listener sends changes to a "tracking" stream while the slider is pressed, and to a "releases" stream otherwise. The presenter routes releases to `changeSliderRange` on the interactor and reset clicks to `resetPriceFilter`. The release path is the one that should commit the filter, so that is the one the test has to drive. I'd rather not simulate a drag with motion events, because pressed state and thumb hit-testing under Robolectric are fiddly. Calling `setValues(0f, 0f, notify = true)` on an unpressed slider fires the listener with `isPressed` false, so it lands on releases, the same path a real let-go takes. It's worth confirming that `setValues` with `notify = true` really invokes the values-changed listener.

Collapsing the range to 0..0 should leave only the cheapest hotel in the stub data. I expect "1 hotel" to show, and the reset label to become visible, since the view shows reset only when `applyFiltersButtonEnabled` is true. I'll wait for both "1 hotel" and "Reset price". Then I'll check the repository directly: `hotelsFiltersRepository.filters!!.priceFilter.isEnabled` should be true. That shows the filter was stored and not just relabelled on screen.

For the reset, I'll find the shown `TextView` whose text is "Reset price" and click it. The test then waits for "4 hotels" to return and "Reset price" to be gone. This covers both the count and the visibility of the reset control. A reset that restored the range without hiding the button, or hid the button while leaving the count at one, would each fail.

There are a few edge cases. Before the search finishes, the row is bound as `NotInitialized` with the slider disabled. The test waits for "4 hotels" and "Price" together so it doesn't poke the slider too early. Picking the slider with `first { it.isShown }` assumes the price row is the only visible `Slider` on the screen. That is probably true today, but a second slider row would make this lookup ambiguous. A 0..0 range at the lower bound might in principle match zero hotels, depending on how the interactor maps 0..1 onto prices. I'm relying on "1 hotel" to pin that mapping to an inclusive lower edge with the stub's fixture.

The test needs a `cyvatix.library.view.Slider` import. The binding, view, contract `View` interface and presenter for the price row come with the change in the other files. I should check that the filters adapter actually creates the row through `PriceFilterView.create`, so that it is present on screen for the test to find.